GoodsFragment does not build against the real AndroidX and project APIs. It imports the API client, session and refresh-listener types from package paths that no longer exist. Its setup code also calls short, unclear members on SwipeRefreshLayout, LinearLayoutManager and RecyclerView instead of their public methods. The fragment should compile against the current app packages and the standard AndroidX classes. Swipe-to-refresh should reach the fragment. Both vertical lists should get their layout managers and adapters as before. Sibling screens are being brought into line the same way, so this fragment has to follow.

Right now onActivityCreated writes a listener straight into a field named b on the SwipeRefreshLayout. It builds each LinearLayoutManager with a bare int, sets orientation through a member called x1, and attaches managers and adapters with n0 and l0. None of these are public members of the AndroidX classes, so the fragment cannot compile as it stands. The imports have the same problem. ApiClient, UserSession and OnRefreshListener come from packages like api, session and refresh. The sibling screens being fixed alongside this one use app.api.ApiClient, app.user.UserSession and SwipeRefreshLayout.OnRefreshListener instead.

I'll repoint those imports to match. The class already implements OnRefreshListener, so the AndroidX nested interface fits without renaming anything. In the body I'll swap each unclear call for its real counterpart. That means setOnRefreshListener(this), a LinearLayoutManager built from getActivity(), setOrientation(VERTICAL), setLayoutManager and setAdapter. The other fragments and activities are being moved to these same calls, for example StarDayDetailFragment's grid and ActivityRecharge's swipe layout.

The adapter type for the themes list becomes ListAdapter. Its constructor shape stays the same: it takes the fragment and an activity, and setItemClickListener is still called on it. I need to confirm that ListAdapter exists in this package with that constructor. It must not clash with AndroidX's own ListAdapter, since no import is added for it. The cesuan adapter currently gets this.activity. I'll pass getActivity() so both adapters get their context the same way, rather than relying on a field that may be unset when this callback runs. The stray bare this.getActivity() calls do nothing, and I'll leave them alone.

Other files in the same module probably still import the old api, session or refresh packages. A build of the whole module will show which ones remain. A test should load the fragment and check three things. Both RecyclerViews should have a vertical LinearLayoutManager and a non-null adapter of the expected type. The themes adapter should report this fragment as its click listener. Triggering refresh on the SwipeRefreshLayout should invoke the fragment's onRefresh.